Attaching photos to a comment misbehaves in several ways. If one picked item has no path, every item after it is silently not uploaded. If an item's path cannot be resolved, or the server refuses an upload, the loading dialog never closes and no error message appears. Picking nothing leaves the earlier pictures' URLs in place. Deleting a picture can drop the wrong URL, because uploads finish in any order. The comment should always carry exactly the URLs of the pictures currently shown, and the loading state should always end, with an error message when an upload fails.

Right now the picker callback sets `resultList` to the size of the result and clears `picList` only when that size is non-zero. It then loops over the items. On the first item with a null media or an empty path it breaks out of the loop, so the items after it are never uploaded. An item whose Uri cannot be turned into a file path is skipped without an upload. In both cases `resultList` still counts those items. `uploadPicSuccess` compares the number of uploaded URLs against `resultList`, so it probably never sees the two counts match, and the dialog stays open. `uploadPicError` is empty, so a refused upload hangs in the same way and the user is never told.

The fix is to make `resultList` mean "uploads still expected". I will always clear `picList`, loop over `result.size()`, and decrement `resultList` before continuing past a pathless item. I will also decrement it when an item's path cannot be resolved. If nothing remains to wait for, including when the result is empty, I dismiss the loading dialog right away. `uploadPicError` will dismiss the dialog and show the error text in a short toast, just as a network failure ends the wait.

For deletion, `picList.remove(position)` assumes URLs sit in adapter order. They sit in completion order, so removing by position can remove another picture's URL. I could try to map each URL back to its local file, but the upload callback probably does not carry that link. Re-uploading is simpler: I feed the adapter's remaining data back through a new `MyResultCallback`. That clears `picList` and rebuilds it from exactly the pictures still shown. The cost is extra uploads. I still need to check that the adapter removes the item from `getData()` before it calls the listener, and that the loading dialog is shown along that path.

The test should pick pictures with a pathless entry at index 1. Once the answers arrive, it checks that loading is finished and that `picList` holds two URLs. It then clicks delete on a grid item and checks that loading ends and one URL remains. Finally, an empty result should leave no loading and an empty `picList`.